The sample panel's field declarations for the check-button and password user data carry explicit casts to TemplateCustomPanel.UserData that the neighbouring fields do not need. This makes the sample noisier than it should be. Since it serves as a template people copy, the declarations should read uniformly, with no change in behaviour.

Each field in Sample is built with createUserData. Two of them chain a further call: defaultValue("false") on CheckButtonUserData and sensitive(true) on pwdUserData. Only those two wrap the result in a cast back to TemplateCustomPanel.UserData. The casts probably date from a time when the chained methods returned a broader type. If defaultValue and sensitive are declared to return TemplateCustomPanel.UserData, which is what the fluent style suggests, the casts do nothing and can go. I still need to check those return types. If either returns a supertype, dropping its cast stops the code compiling, and the fix belongs on the method signature instead.

I would rather not split the chain into separate statements. The fields are final initialisers and the chain reads clearly. What has to stay the same is the check button's "false" default, which the comment ties to the text field starting disabled, and the password's sensitive flag. A test should confirm the file compiles and that both values are unchanged. The parameter and variable renames in FilePath and WSController belong to the same tidy-up and do not change behaviour either.